The Robolectric start-screen tests share a top-level helper that hands out the application context, and it is simply called `app`. Because it is internal to the test module, that very short, generic name is visible across every test file. It reads ambiguously next to things like the `about_app` string, and it is easy to shadow or collide with by accident. I want this shared context helper to have a clear, descriptive name that every test using it agrees on. Behaviour must not change: the same application, the same preferences file, the same assertions.

Today the test file declares `internal val app: Context` as a top-level property whose getter returns `RuntimeEnvironment.getApplication()`. `prefs()` builds on it to open the "ReaderPrefs" shared preferences. Throughout `StartMainActivityTest` it serves several purposes: resolving strings for dialog and menu assertions, building `ComponentName`s for `OnboardingActivity`, `ReaderActivity` and `SettingsActivity`, locating the `updates` folder under `cacheDir`, reaching `packageManager` to disable and re-enable the reader component, and constructing the `Intent` that starts `MainActivity` from the reader. `StartUpdateTest` depends on it too, through its private `string(...)` helper and a `ComponentName` assertion.

The problem is the name, not the behaviour. The property is `internal` and top-level, so `app` is in scope in every Kotlin test file of the module. A three-letter name like that is easy to shadow with a local or a lambda parameter. It can also clash with another helper someone adds later. It reads poorly next to identifiers such as `R.string.about_app`, where a reader has to stop and check whether "app" means the context or something else. A name that says what the value is, an application `Context`, removes that friction, so I'll rename it to `appContext`.

I'm keeping the declaration shape exactly as it is: a property with a custom getter rather than a stored value. Robolectric probably builds a fresh application for each test, so caching the instance in a plain `val` could hand later tests a stale context. The getter re-reads `RuntimeEnvironment.getApplication()` on every access, and that must survive the rename. I also considered inlining `RuntimeEnvironment.getApplication()` at each call site and dropping the helper. That would make the many `ComponentName(...)` and `getString(...)` assertions noisier, and `prefs()` would still want a shared source. A rename keeps the call sites as short as they are now. A couple of places already call `shadowOf(RuntimeEnvironment.getApplication())` directly for `checkActivities`. I'll leave those alone, since they need the shadow of the application rather than the context helper.

Everything that refers to the old name has to move together, or the module stops compiling. In this file that means `prefs()` and every test body. In `StartUpdateTest` it means the `string` helper and the onboarding `ComponentName` check. Other test files in the module may also reference the top-level `app`, and I still need to search the test source set for any remaining uses before I'm done. I also need to make sure nothing else in scope already declares `appContext`, because I don't want to trade one collision for another.

No edge cases in runtime behaviour arise, because every call site keeps receiving the same object. The things worth double-checking are the ones where the context feeds into state that persists between tests. One is the `packageManager` toggle of the reader component in the `try`/`finally`, which must still restore `COMPONENT_ENABLED_STATE_DEFAULT`. The other is the preferences file name "ReaderPrefs", which stays unchanged.

No new test is needed. The existing suites already pin the behaviour down: the checking-updates dialog title, navigation to onboarding, the reader and settings, the cleanup of stale files in the updates cache, and the options menu order. They should pass unchanged, and their compiling against the renamed helper is itself the check that no reference was missed.